The confirmations settings screen no longer compiles against the shared settings row components, because the switch rows' parameter for the current on/off state is now called `checked`, not `isChecked`. The three confirmation toggles need to build again and show their stored values.

Today this screen builds three `SettingSwitchRow`s: confirm destructive actions, confirm before deleting downloads, and warn before auto-deleting watched. Each passes its flag from `settings` as `isChecked` and writes changes through `repository.settingsManager.update` with a `copy` of that one field. The shared row components have probably been renamed: the notification screen now passes `checked`, `SettingsSection(title = ...)`, `onBackClick`, and `valueRange`/`valueLabel` on the slider. So `isChecked` most likely no longer matches any parameter, and this call site fails to compile.

The fix is to rename the argument to `checked` on all three rows and change nothing else. I could add a deprecated `isChecked` overload on `SettingSwitchRow` instead, but that would keep two names alive for the same parameter. The `onCheckedChange` lambdas and the titles stay as they are. I still need to check whether this screen also uses the other renamed parameters outside these rows, such as a section header or a back callback. The check itself is that the screen compiles and that each toggle reflects and updates its own field.